Requests to the network client pass a bare 0 or 1 to pick the HTTP method, so readers cannot tell what each call does without opening the client. The calls should name GET or POST outright, with behaviour unchanged, so the intent is plain when reading or reviewing them.

Today, in the personal-book fragment, the page request builds an OkHttp3ClientMgrNonModel with a trailing literal 0. The same pattern recurs across many activities and fragments, for both OkHttp3ClientMgrNonModel and OkHttp3ClientMgr, with 0 meaning GET and 1 meaning POST. Nothing at the call site says that. The fix is to use named constants on the client classes, TYPE_GET and TYPE_POST, everywhere a literal is passed. They must hold the same values as the literals they replace, so each request keeps its current method. I prefer constants over an enum or separate get/post methods because the constructor signature and the handler plumbing can stay as they are.

While I'm in the fragment I also drop the redundant (BookBean) cast on mAdapter.getItem. That only compiles if getItem already returns BookBean, which I should confirm in the adapter. A check should show that each migrated call still issues the same method it did before.